The code that restores saved transaction search filters from preferences (category, from/to, and notes, for both the general transaction list and the per-account list) passes its null defaults to getString with a redundant (String) cast. The casts add nothing, clutter the code, and set a pattern that readers tend to copy. Drop them so the filter restoration reads plainly. Behaviour must stay exactly the same: a missing preference should still yield null, and the loading and filter flags should still be set as before.

In the filter-restoring block, each enabled search option sets fragment.isLoading and reads the stored string into searchText, searchFromTo or searchNotes. The per-account branch does this only when pref_account_transactions_use_search_time is within the last 3600000 ms, and it also clears hasSearchFilter. Every one of these getString calls passes (String) null as the default. The cast is noise. getString, as it is probably used here on SharedPreferences, has a single two-argument form that takes a String default, so a bare null resolves to the same overload.

I'll remove the casts at all six call sites: the three in the general search block and the three in the account block. I won't swap the null default for an empty string, even though that would look tidier. Downstream code probably treats null as "no filter" and an empty string as a real, empty search term, so changing the default would change behaviour. Keeping null keeps the fields' semantics exactly as they are. I'll leave the order of the flag assignments and the field reads alone in both blocks. Reordering them gains nothing.

The one thing that could break is overload ambiguity. If prefs is a custom wrapper with more than one getString(String, X) method, a bare null would no longer compile. I need to check the declared type of prefs before making the change. Nothing else in the file needs touching. There is no runtime effect to test beyond what already exists. A test, if one exists, should still confirm that an enabled option with no stored value leaves the field null while isLoading becomes true, and that in the account path hasSearchFilter becomes false.